The tab strip misbehaves in several ways. Setting a tab background or text color crashes once there is more than one tab. Margins passed to setTabmargin come out the wrong size. selectTab accepts indexes past the last tab. Hiding a single tab with an out-of-range index crashes. After RemoveAllTabs, newly added tabs stay invisible and the old selection is remembered. A view built with only a Context starts with no proper text color. The strip should behave sensibly in all of these cases, so screens that rebuild or restyle their tabs at runtime work.

The strip holds dividers between tabs: addNewTab puts a divider before every tab except the first. Several methods still treat every child as a tab. The background and text-color setters cast each child straight to TextView. As soon as a divider exists, that cast throws. Their existing null check never helps, because the cast fails before it. I'll check each child with instanceof and skip anything that isn't a TextView. That keeps the current loop shape, and I don't have to redo the even/odd index math these setters never used.

selectTab has the same confusion. It compares the tab index against the raw child count, which includes dividers. getTabViewAt maps index to child index*2, so an index between the tab count and the child count passes the check and points past the end. The bound should be getTabCount(). The method that hides a single tab computes a child index (index * 2 - 1 in its else branch) and calls setVisibility on it without checking it. I'll guard that with a child-count check so a bad index does nothing. The code below then stays unchanged.

setTabmargin takes dp values but runs them through Tools.pxToDp, which shrinks them on dense screens. It should use dpToPx. The comment about no layout being requested stays true, so I'm not adding a requestLayout. The single-argument constructor never sets mTextColor, so tabs added later get whatever default the field holds. I'll initialise it from R.color.home_text_color before initTabView. The other constructors probably already do something like this, but that still needs a look.

RemoveAllTabs sets the strip GONE, and nothing ever makes it visible again. A caller that clears and repopulates ends up with working but invisible tabs. I can't just force the strip visible in addNewTab, because that would undo a deliberate hideTab. So I'll remember why the strip was hidden. A flag set by RemoveAllTabs lets addNewTab restore visibility on the first new tab and then clear the flag. hideTab clears the flag, so an explicit hide wins over an earlier RemoveAllTabs. RemoveAllTabs also leaves mSelectedTab pointing at a tab that no longer exists. Resetting it to -1 means the first selection on the rebuilt strip counts as a real change.

Tests should cover these cases. Setting the background and text color with three tabs must not throw. selectTab at getTabCount() must do nothing. Hiding a tab at an out-of-range index must do nothing. setTabmargin(10, …) should give pixel margins equal to dpToPx(10). After RemoveAllTabs and one addNewTab, the strip should be VISIBLE and the selection reset. hideTab followed by addNewTab should keep the strip GONE.